Several XAdES DOM structure classes call the namespace-prefix getters on the context and then discard the result, or store it in locals that are never read. This clutters the code and triggers unused-variable warnings. Remove the dead lookups without changing marshalling or unmarshalling behaviour.

In DOMSignedDataObjectProperties the unmarshalling constructor calls XAdESContext.getXadesNSPrefix and getDSIGNSPrefix and ignores both results; it only needs getXadesNS for DOMUtils.checkName. The marshal method also calls getDSIGNSPrefix for nothing, while xadesNS and xadesPrefix are really used to create the element. The same pattern appears in many sibling classes, for example DOMSignedSignatureProperties, DOMSignerRole, DOMDataObjectFormat, DOMInclude and DOMEncapsulatedPKIData, and in DOMUnsignedSignatureProperties, where xadesNS, xadesPrefix and dsPrefix are all unused before DOMXadESTimeStamp is built. I remove these calls and locals together in one pass rather than leaving stragglers.

The one risk is that a getter has a side effect, such as caching or registering a default prefix in the context. I still need to check XAdESContext to confirm they are plain lookups; probably they are. I keep every call whose result is used. A test should show that marshalled output, including element prefixes, is unchanged, and that unmarshalling still accepts the same documents.